Every caller of getFirstChild has to cast the result to the type it just passed as the class argument, for example (QueryNode) getFirstChild(QueryNode.class). The cast is noise and invites mismatches between the class literal and the cast type. Lookups should give back the requested type directly, so callers stay concise and the compiler checks them.

In Operand, setQueryString and the property-change handling both look up the QueryNode child with getFirstChild(QueryNode.class) and cast the result. The cast is needed because getFirstChild probably returns a general process model object type even though the caller names the exact class. Making the method generic, so that it takes a Class<T> and returns T, removes the cast at every call site. It also makes the compiler reject an assignment to a type that does not match the class argument. The other way would be to keep the casts or add typed helper methods per child type. That spreads duplicate code and still leaves the mismatch risk.

Null handling stays as it is: getFirstChild still returns null when no child exists, and the callers' null checks remain. Interface arguments such as IFrom or IResource still need to work, so the cast inside getFirstChild should use Class.cast or an unchecked cast that is known to be correct. Every other caller across the model classes drops its cast in the same way. A test should confirm that lookups by concrete and interface types return the right child, and that a missing child returns null.